On the article screen, the read-aloud button fails for long articles. The whole text goes to the text-to-speech engine in one call, and the engine refuses anything over its input limit, so a long article is never read. The controls also never return to normal when reading finishes or fails. The speaking animation stays up until the user stops it by hand. Long articles should be read through to the end, and the controls should reset on their own once reading ends or errors out.

Right now speak() shows the animated icon and play frame and hides iv_speek. It then makes a single mSpeech.speak call with QUEUE_FLUSH, passing the whole article text and the article id as the utterance id. No progress listener is set on mSpeech, so nothing notices when speech ends. The UI only resets if stopSpeech() is called by hand. The engine accepts at most TextToSpeech.getMaxSpeechInputLength() characters per call, so a longer article is rejected outright.

My plan is to cut the text into consecutive substrings of at most that length. The first piece uses QUEUE_FLUSH so any earlier reading is dropped, and the later pieces use QUEUE_ADD. Only the last piece gets the plain article id as its utterance id. The others get the id plus "_" and their start offset, which keeps every id distinct. Splitting at sentence punctuation would sound nicer, but a fixed cut is simpler and always stays under the limit. Text of exactly the maximum length gives a single piece. Empty text enqueues nothing, which probably deserves a look.

In onInit I register an UtteranceProgressListener before the first speak. onDone reacts only to the utterance whose id equals the article id, and onError reacts to any piece. Both post stopSpeech() to the UI thread, because the callbacks come on an engine thread. The test should build content longer than the limit and check that every spoken piece is within the limit. It should check that the pieces join back into the full text and that the controls are reset afterwards. It should also check that tapping again re-speaks the same pieces.